The handler and listener classes for the alarm-editing screen keep their reference to the owning EditAlarmClock in a field called this$0, which reads poorly and hides what it holds. Give that reference a descriptive name so the classes are easier to read and maintain, with behaviour unchanged.

EditAlarmClock$1 is a Handler. After a contact is picked, it copies AppState.weatherSummary and AppState.weatherIcon into clockParam. It then calls updateView on the activity's pa through the field this$0. The name gives no hint that the field is the owning activity, and the constructor parameter is already called activity. So I'm renaming the field to activity, assigning it with this.activity = activity, and updating every use. The message handling and the break/default structure stay as they are.

The same field name appears in the sibling listener classes ($2, $3, $5, $6, $7, $9, $10). Those need the same rename, or the naming stays mixed. The nested EditAlarmClock$4$N classes reach the activity through this$1.this$0. They also have to change, to itemClickListener.activity. That means EditAlarmClock$4's own field must be renamed too, or those references won't compile. Since this is purely a rename, a successful build plus the existing behaviour is the main check. The contact-pick refresh should still update the phone display.